Edit mode's search buttons act on the wrong thing. Pressing edit on a search opens the dialog filled with the category's name and an empty link, not the selected search's name and link. Move and delete act on the index of the current tab rather than the selected search. Moving the first search forward or the last one backward, or moving a search that has scrolled off screen, can crash. The same can happen when an empty category is edited or searched from the keyboard. Every button should act on the selected search, and empty or edge cases should do nothing.

When a tab is selected, the tab listener shows the edit, move and delete buttons and gives them click handlers. In search mode (editCategory false), those handlers use the listener's own `position` and `name`, which belong to the tab. So edit calls showNewSearchDialog with the tab index, the category name and an empty link. moveSearch and deleteSearch also get the tab index. That is why the wrong search gets changed, or none at all. The selected search is already tracked in currentSearchPosition, and setSelected sets it on every tab selection. The handlers should read that value and the matching entry of placeData, and take the name and link from that SearchDetails.

Because the handlers are closures, they should read currentSearchPosition when clicked, not when the listener runs. That way a later tap on a grid item, or a move, changes what they act on. A tab with no searches has an empty placeData. Indexing into it would throw, so edit and delete do nothing in that case. moveSearch gets a bounds check instead, which covers the empty case as well.

moveSearch has no bounds check. In its terms "forward" means toward index 0, so moving the first search forward targets -1, and moving the last one backward targets placeData.length. I compute the target first and return early if it is out of range, before a CategoryManager is created or anything is written. moveCategory gets the same guard against searchCategories.length. Its direction is reversed: forward is position + 1 and backward is position - 1. The guard has to follow that, so moving the first category with the forward button stays a no-op.

The reselect after a move is also fragile. It posts a runnable that calls findViewHolderForAdapterPosition(currentSearchPosition) and clicks the itemView. If the moved item is now off screen, there is no view holder, and this throws. The click is only a way to reach the item click listener so the edit buttons re-bind to the new position. So I call getItemClickListener().onItemClick(rvListing, target) directly, which does not depend on a view holder existing. I keep the post so it runs after the adapter update, and I capture the target computed at the top of the method. I still need to check that onItemClick does not depend on a laid-out child itself.

performSearch picks the selected search, falling back to index 0. On an empty category, that index is out of range. Returning early when placeData is empty makes a keyboard search there do nothing, which is the reasonable result. Doing the check at the top of the method avoids any partial work. I will also update the doc comments on moveSearch, moveCategory and performSearch to describe these no-op cases.

Tests should check several things. Pressing edit on a tab whose selected search is Instagram fills the dialog with that search's name and link. Edit and delete on an empty category leave placeData empty and do not crash. The category move buttons at the ends do not change the tab order. Moving the first of many searches forward leaves it in place. Selecting the last visible item and moving it backward lands it one index later and keeps it selected, even though that slot is off screen. A keyboard search on an empty category starts no activity, and a repeated keyboard search still starts one.